When the main screen loads, the app asks the server for the user's geofences and then throws the answer away. Nothing keeps the geofences, so the maps that should draw them have nothing to draw. Opening Live Tracking from the navigation drawer also has no test showing that every vehicle in the fleet ends up on the map.

The wanted outcome has two parts. After the dashboard loads, the user's geofences (for example "Depot") are stored where the maps can read them. Choosing Live Tracking from the drawer then shows all of the fleet's vehicles, clustered on the tracking map.

In `MainActivity`, the geofence request (`remote.getGeoFenceData("getGeofenceData", helper.userId, …)`) subscribes with an anonymous `Observer<Any>`. Its `onSubscribe` stores the disposable so that `onDestroy` can dispose of the request. `onNext` and `onComplete` are empty, and `onError` only prints the stack trace. The response therefore arrives and is dropped. That is the whole cause: the data the maps need is fetched and never saved, probably into `helper`, which would expose it through `getGeoFenceData()`.

I am moving the handling into a dedicated observer that takes the activity, so `onNext` has a clear home for parsing and saving the geofences. This is easier than adding more logic inside the activity's already long method. The one thing I must not lose is the disposable: the new observer still has to hand it back to the activity so `onDestroy` can dispose of it. I also need to check how the response is shaped so that an empty or odd payload does not crash the save. Errors should stay non-fatal, as they are now.

On the test side, `FleetTest` gets a new check in the dashboard test. It waits until `main.helper.getGeoFenceData()` contains "Depot", which proves the response is kept. A new test then opens Live Tracking from the drawer. It finds the `R.string.LIVE_TRACKING` entry in the `DrawerAdapter` and scrolls `rv_drawer` to it, because the view holder may not exist until it has been laid out. Next it clicks the item and waits for a `Tracking` fragment in `frame_container`. Once the fragment's `mapView` has a `RadiusMarkerClusterer`, the test asserts that it holds exactly four items, at latitudes 12.9716, 12.9352, 13.0358 and 12.9141. The stub server probably already serves these four vehicles and a "Depot" geofence, but that still needs a look.

The maps fit their vehicles with a 200 px margin. On Robolectric's default screen that margin may not leave a usable map area, so I am pinning the test class to a phone-sized qualifier, w411dp-h891dp-xxhdpi. That size leaves room for the zoom-to-fit to behave as it does on a real device. I should also make sure the existing tests in the class still pass under that configuration.